In the equals method of LinkedEntryMap, the iterator over the other map is named it2. It sits right beside it, so the pair is hard to tell apart when reading the comparison loop. The variable should get a name that says it walks the other map. Behaviour must not change.

The equals method builds two iterators, it over this map's entries and it2 over linkedEntryMap. It then steps both in lockstep. If an entry is null while the other side's element is not, or an entry does not equal the other side's element, it returns false. After the loop it returns false if either iterator still has elements, which catches maps of different length. The logic is sound. The only problem is that it and it2 look alike and it2 says nothing about which map it walks. I am renaming it2 to otherIterator at its declaration, in the loop condition, in the next() call and in the trailing length check.

I am leaving it alone so the change stays narrow. Because this is a pure rename, equality must come out the same in every case: equal sequences, a difference partway through, null entries, and one map longer than the other. Existing tests for equals should pass unchanged. If none exist, a small test covering those cases would confirm nothing moved. The other files in this change probably need their own look.